Two mini-player tests in the library screens test class open with the same five-step setup, copied word for word. Each one mounts the whole app, gets past consent into album 1002, waits for the "Sonata No. 14: I. Adagio sostenuto" track, taps it, and waits until something is queued. Because the setup is duplicated, any change to how a test reaches "a track is playing" has to be made twice, and the two copies can drift apart. I want that shared setup written once so both tests use it, with each test's behaviour left exactly as it is now.

Right now miniPlayerShowsThePlayingTrackOffTheMainTabAndOpensNowPlaying and miniPlayerStaysOffTheMainTabAndTheProgrammeReader repeat the same five-line preamble. It sets XiangApp as the activity content on the UI thread, calls compose.openPastConsent with Route.AlbumDetail("1002", "cn"), waits for the sonata title with an exact match, clicks that node, and then calls waitIdleUntil(15_000) until queued() is non-empty. After that the two tests diverge. One sends album 1003 through AppGraph.deepLinkCoordinator.rootChannel. The other sends the event programme reader route. The duplication is the only problem; the tests themselves have no bug.

I'll pull the preamble into a private helper inside the test class, next to queued(). The helper will call queued() just as the inline code does, so putting them side by side makes sense. I'm choosing a plain helper over a JUnit @Before or a rule because other tests in the class probably don't want the whole app running with a track already playing. A setup that applied to every test would change what those tests run against. The helper needs a short doc comment saying it opens an album in the full app past consent and plays a track, for the mini-player tests, so that future mini-player tests can reuse it.

The order of calls and the 15_000 timeout must stay exactly as they are now. Each test's later steps depend on the queue already being populated, so nothing can move ahead of that wait. The file needs no other changes, and no new imports, because every call the helper makes is already used in the class. Nothing new needs testing. The check that matters is that both existing tests still pass unchanged and reach the point after setup with a non-empty queue.